The My Community list has no test for paging after a failure: when loading a further page fails, the next pull-up should request that same page again, not skip it or stall. Registering invited test users is also copied across several test classes.

Only some lists have a test for a page that fails to load and is then requested again. My Community has none. To get a second page for 13800000001, I need about two dozen users registered with invitation code WT2001. Two friends are already seeded, so 23 more gives 25 rows, which is probably more than one page. Today HomeFragmentTest.newUser always uses WT2000, and InviteToTaskTest repeats the same SMS-then-register calls inline with WT2002. So I'll move the helper into TestServer with the invitation code as a parameter, and switch HomeFragmentTest, TaskDetailActivityTest, PhotographActivityTest and InviteToTaskTest to use it.

The new test logs in, registers 139000000 plus 10 through 32, and builds MyCommunityActivity. It then passes the activity, its pull_mycommunity_listview and the "Url_My_Community_Url" field to TestServer.pageAfterAFailure. That helper points the endpoint at a closed loopback port and waits until the request has failed. The test should pin down that the next pull-up after the failure asks for the same page again. It should also show the rows reach the full count, with no page lost or duplicated. These mobile numbers overlap the range InviteToTaskTest registers, so whether server state is fresh for each test still needs a look.